The order listening settings screen shows the locally saved setting at once. On its first subscribe it then asks the server for the setting again and replaces what is displayed with the reply. The screen should show only the locally saved setting, with no server request when it opens.

Right now `onCreate` shows the setting from `mDutyRepository.getListenerSetting` for the local driver uuid. Then `subscribe`, guarded by `mFirstSubscribe`, calls `reqListenerSetting`, applies `RxUtil.applySchedulers()`, and hands the result to `showSetting` again. Errors go to `KLog::e`. So the screen displays the cached setting and later overwrites it with whatever the server returns, which is not what the screen should do. I could add a flag or condition to skip the refresh, but the simplest fix is to drop the `subscribe` override entirely. `BasePresenter.subscribe` then runs unchanged.

With the override gone, `KLog` is no longer used, so its import goes. `RxUtil` is probably still used somewhere else in the presenter, and I need to check that before removing its import. The comment in `onCreate` should stop mentioning the first-subscribe refresh. A test should confirm that `reqListenerSetting` is never called on subscribe and that `showSetting` receives only the locally stored entity.